The sleep timer dialog keeps its views in a binding type named after the audio list fragment, even though it drives the sleep-time dialog layout. Anyone reading SleepTimerDialog is led to think it shares views with the audio list screen. The binding should be named for the dialog it belongs to, and the timer's behaviour should not change.

SleepTimerDialog inflates its view and looks up each child by id with d_2.n, falling back to missingView when one is absent. It then builds an AudioListFragmentBinding from the root cast to ConstraintLayout plus customEditText, the four frames, radio, tvCancel, tvConfirm and tvTimer. That class name does not match what the binding holds, which is the controls of the sleep timer picker. I am adding a DialogSleepTimeBinding in app.databinding with the same constructor shape and a getRoot that returns the ConstraintLayout, and using it for both the lateinit binding field and the construction. Because the argument order stays the same, the callers inside the dialog need no other edits. The ClassCastException note about the root still holds.

AudioListFragmentBinding may still be used by the audio list screen, so I leave it in place and only check which other references point at it. A test should inflate the dialog and confirm that binding.getRoot is the inflated ConstraintLayout and that tvConfirm and tvCancel are wired as before.